The settings tests, and several sibling test classes, are full of noise the compiler and lint no longer need. Almost every view lookup is wrapped in an explicit cast to EditText, TextView, RecyclerView and so on. The push-settings test also opens the "user" preferences with a bare 0 instead of the named private mode. This clutters the tests, hides what they check, and raises redundant-cast and magic-number warnings. The tests should read cleanly and compile warning-free. Their behaviour and assertions should stay exactly the same.

Right now SettingsTest casts nearly every findViewById result before using it. The RecyclerView in openSettings gets one, the tv_info TextView inside info(title) gets one, and so do the EditText fields in the profile and change-password tests. With a generic findViewById on View, the return type is inferred from the target. These casts do nothing, and the IDE flags every one. The push test calls getSharedPreferences("user", 0), which works but reads as an unexplained number.

The fix itself is mechanical. Where the result is assigned to a typed local or field, or returned from a method with a declared type, I can drop the cast and let inference pick the type. That covers list, name, old, pass and repeat, and the return in info(). The cast inside the lambda in the profile test is different. There the result is chained straight into getText(), and with no target type the inferred type would be View, which has no getText(). So ((TextView) v.findViewById(R.id.tv_phone)).getText() has to keep its cast. Removing it would not compile.

For the preferences call I'll use Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is the constant for 0, so it opens the same file in the same mode. I prefer it over a comment next to the literal because lint recognises the constant and the intent is obvious.

The same cleanup belongs in the neighbouring tests so the module is consistent. That means the row helper in MeTestBase, the collect-list and score views in ListsTest, and the iv_msg lookups in InfoTest passed to icon(...). It also covers the region sheet in CommitOrderTest passed to tapRow(...) and the flow layout in ProductTest. When a lookup is passed directly as an argument, inference uses the parameter type. That works as long as the parameter is not overloaded in a way that makes the call ambiguous, and that still needs a look per call site. If icon or tapRow has overloads, I keep the cast there. In LoginTest there is also a stray section-divider comment that I'll remove while I'm in there.

Edge cases are few but real. Any expression that dereferences the lookup without a typed target keeps its cast, as in the tv_phone lambda. Any lookup assigned to a plain View needs no cast anyway. Generic inference does not check the runtime type any more than the old cast did. A wrong id still fails with a ClassCastException at the same point, just from the synthetic cast instead of an explicit one. So failure diagnostics stay about the same.

No new test is needed, since nothing about the app changes. The existing tests are the check. They must all still compile and pass with identical assertions, including the profile name and phone checks, the password validation toasts and the push toggle dialog text. They should behave exactly as before, and the build should show fewer redundant-cast warnings for these files.